The reward-dialog components (close, end card, countdown, balance, popups and their controllers) still take the old ad data type, `AdModel`, for their ad-info parameter. The ad data type in the settings package is now `AdInfo2`. Each component should accept `AdInfo2` so the reward dialog flow builds against the current model and uses it consistently.

Right now `CloseComponent` imports `com.bytedance.sdk.openadsdk.core.settings.AdModel` and its constructor takes an `AdModel adInfo`, which it passes up through `super(activity, adInfo, material)` to `BaseWatchTimeReward`. The base class `BaseRewardDialog` holds a public `adInfo` field and has two constructors, and both must move to `AdInfo2` too. Otherwise every subclass call to `super` has a type mismatch. So this is a sweep across one hierarchy, not a local edit. `BaseRewardDialog`, the components, the controllers and the popup presenters all change together.

I'm doing a plain type rename instead of an adapter or an overload that keeps `AdModel`. Keeping two parallel types would make every subclass keep both alive. `BalanceComponent` calls `adInfo.getBalanceInfo()`, and I still need to check that `AdInfo2` exposes it. Callers that construct these components still need to pass `AdInfo2`. The real test is that the whole project compiles.